This adapter for MediaImage imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, plus Kotlin's EmptySet and Intrinsics, from their standard package paths. The project uses its own package names for these classes, so the file needs to import from those to compile and match the other adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. The sibling adapters are moving to short local package names, but they don't agree with each other. Some use moshi, internal, jvm and collections. Others use de, ee, n4 and ve. Others use json, jsoninternal and runtime. This file already takes IntFieldCloser and IntFieldWriter from jsonclose and jsonwrite, so it follows that flat naming. I'll point it at moshi for the four core classes, moshiutil for Util, kotlinjvm for Intrinsics and kotlincollections for EmptySet.

Only the imports change. The class body and its MediaImage read and write logic stay as they are. I'm not sure the moshiutil, kotlinjvm and kotlincollections packages exist, and the names don't match what the other files chose, so I still need to look at them before relying on the build. A test should compile the adapter and round-trip a MediaImage through toJson and fromJson, checking the property names and the required-key handling.